The parcelable response models in this module (ItemV2ResponseModelFiltered, Rewards, Discount, ItemListing, Reaction, NftCertificate, ActiveTransaction, SaleOrder and others) do not build their own CREATOR. Instead each one casts a shared, index-selected creator from an external walletconnect package. That makes unparcelling opaque and depends on magic numbers that must match a type. It also ties the models to a library they otherwise have no use for. Each model should rebuild itself from a Parcel on its own, in the same field order its writeToParcel uses, with no external dependency.

Right now ItemV2ResponseModelFiltered's CREATOR is MultiTypeParcelCreator2(11) cast unchecked to Parcelable.Creator<ItemV2ResponseModelFiltered>. The sibling models do the same with other integers: 16 for Rewards, 9 for Discount, 10 for ItemListing, and so on. Nothing in the model ties the number to the type, so a wrong index gives a wrong object or a cast failure only at runtime. Reading the class alone also doesn't tell me what order fields come back in. I'd rather every model carry an explicit anonymous Parcelable.Creator whose createFromParcel calls the primary constructor directly, with newArray returning arrayOfNulls.

The read order has to match writeToParcel exactly, and I still need to check each one against it. Nullable Int fields use a presence flag followed by the value. The nullable Boolean in ItemV2ResponseModelFiltered is a flag followed by an int compared against 0. Nullable nested parcelables (Discount, Creator, Reaction) use a flag and then the nested CREATOR.createFromParcel. Rewards is the odd case: it has no null flag, so a size is always read and a non-null, possibly empty ArrayList is built. A comment should say so, because it differs from the other fields.

Because nested creators are called directly, Discount, Rewards, Creator, Reaction and the other referenced types all need their own real creators too. That is why the change spans the whole group. After that, each file can drop the walletconnect import, though other users of that class still need a look. Tests should round-trip each model through a Parcel and cover these cases:
- all nullables set and all nullables unset
- an empty rewards list and a multi-element rewards list
- nested objects present and absent

Each case should check equality and that the parcel's data position ends at the written size.